Several recommended-app queries return rows they should not. Because the OR branches are not grouped, some rows skip the appStatus and sourceApp checks, and in one query the zone check too. Rows with excluded statuses or unwanted source apps can therefore appear in folders and zones. Separately, getFolderAllWebStubsByZoneId accepts a zoneId but ignores it, so web stubs from other zones leak in. The status, source and zone filters should apply to every row these queries return, as callers and the doc comments expect, and web stubs should be limited to the requested zone.

The recommended_apps queries mix OR and AND without enough parentheses, and SQLite binds AND tighter than OR. Take the query that accepts stateFilters, folderCategory, zoneId and sourceRecommended. Its WHERE clause reads as "(folderCategory=? AND isAppSideRecommended=0) OR isAppSideRecommended=1 AND appStatus IN (...) AND sourceApp IN (...) AND zoneId = ?". That parses as the folder branch on one side and everything else bundled with the app-side flag on the other. Any non-app-side row in the folder category comes back whatever its status, source app or zone. The doc comment above it describes both kinds of recommendation as being filtered, so this is a precedence slip, not intended behaviour.

getRecommendationsByAppAndZoneId and getRecommendationsByZoneId have the same flaw. In the first, rows matching folderCategory and zoneId skip the status and source filters. In the second, rows matching on zoneId or isAppSideRecommended=1 skip them, and only the isServerRecommendation branch is actually filtered. In each case the fix is to wrap the whole OR group in one set of parentheses, so the trailing AND conditions apply to every branch. I prefer this to moving the filters into each branch. It keeps the original branch structure easy to see, and it avoids repeating the IN lists and their bindings.

getFolderAllWebStubsByZoneId is a separate bug. Its signature takes zoneId, but the query never mentions it, so it behaves exactly like the deprecated getAllWebStubs it is supposed to replace. I add "AND zoneId = :zoneId" before the LIMIT 10. In the implementation class, the SQL has to be extended to match. The argument count grows by one, and zoneId is bound after folderCategory. The excludePackages values occupy positions 1 through _inputSize, folderCategory sits at 1 + _inputSize, and zoneId goes at 2 + _inputSize, with the same null-or-string binding used for folderCategory. Getting that index wrong would silently bind the wrong value, so it needs care.

The implementation class builds each of these statements by string concatenation. Its literal fragments have to carry exactly the same parentheses as the @Query annotations in the interface, or the two will disagree. While editing the annotations I also fix the missing spaces around the concatenated fragments, such as "(:stateFilters)" running into "AND". SQLite tolerates that, but it is easy to misread. The spacing differences in the implementation's fragments, like ")AND sourceApp", are harmless to the parser.

This changes behaviour in a few places worth thinking through. In the first query, the trailing zoneId condition now applies to folder rows as well, so folder recommendations from other zones stop appearing. That matches the method's name and parameters, but callers that relied on the old leakage will see fewer rows. In getRecommendationsByAppAndZoneId, app-side rows are still not restricted by zone, because zoneId stays inside the folder branch. Callers of getFolderAllWebStubsByZoneId will also get fewer, zone-specific stubs, and I should check whether any of them passes a zone that stubs are never stored under.

Tests should use an in-memory database seeded with rows from each branch, covering app-side, folder, server-recommended, other-zone, excluded-status and non-listed source apps. For each of the three reworked queries they should confirm that rows with an excluded status or source never come back, whichever OR branch they would match. For the web-stub query, the test should confirm that only rows from the requested zone come back, that excludePackages and campaignId IS NULL still apply, and that the limit of 10 holds.